Our adapters still go through the in-house ScalarAdapters helper for strings and for wrapping nested object adapters, when Apollo's runtime already provides equivalents. That duplicates library behaviour and keeps the helper alive. The content section adapter, along with the mood, theme and FenveVel adapters, should rely on Apollo's own adapters. The JSON they read and write must not change, so the helper can eventually be retired without breaking parsing.

Right now the content section read path decodes `title` with `ScalarAdapters.stringAdapter.read`. It decodes `items` with `ScalarAdapters.makeList(ScalarAdapters.makeFlagged(OptionAdapter, false))`. The write path mirrors this with `stringAdapter.write` and the same composed list adapter. The `type` field goes through `ContentType.values()` with a fallback to `UNKNOWN__`, and I am leaving that alone. Apollo already ships a string adapter and an `obj` extension that takes the same boolean. So I can call `com.apollographql.apollo3.api.StringAdapter.fromJson`/`toJson` directly and build the element adapter as `OptionAdapter.obj(false)`. That keeps the flag value identical. I use the fully qualified name for StringAdapter, matching the sibling adapters, probably to avoid a clash with a similarly named symbol. The sibling adapters switch to `obj(false).list()`.

In this file I keep the `ScalarAdapters.makeList` wrapper around the element adapter and change only the inner part. That means this file still depends on ScalarAdapters and needs its import, plus the new `obj` import. Whether the outer wrapper should move to `list()` as well still needs a look. The read and write paths must keep using the same composed adapter so output round-trips. Edge cases to hold: an empty `items` list is still accepted, a missing `items` key still fails at `items!!`, and an unknown type still maps to `UNKNOWN__`. A test should round-trip a section with several options, an empty list and an unknown type. It should also check that a missing `items` key still throws.